The ad-session state publisher classes now expose their lifecycle methods under new names. NativeStatePublisher, for example, overrides OooOo0o, OooOO0O and OooOOOO where it used to override prepare, startSession and releaseWebView. AdSessionImpl still calls the publisher by the old names, so it no longer matches the publisher contract. It should call the publisher by its current names and keep exactly the same behaviour: the same call order, the same once-only guards, and the same finish sequence. Sessions must keep preparing, starting, reporting and finishing as they do today.

AdSessionImpl drives the publisher through its whole life. The constructor builds a NativeStatePublisher or a WebViewStatePublisher, calls prepare, registers the session with SessionRegistry, then calls publishConfiguration. On start it activates the session, then pushes the initial volume, the last-seen date and startSession. When the ad view changes it calls resetState. finish sets the flag, calls finishSession, unregisters the session, calls releaseWebView and then drops the publisher. impressionOccurred and sendLoadedEvent forward to publishImpressionEvent and publishLoadedEvent(content). The publisher side now declares these under short names that are unclear to read, so every one of these calls has to be pointed at the matching method.

The real risk is choosing the wrong target. The names are close to each other: OooOO0, OooOO0O and OooOO0o sit side by side, and OooOO0O is the two-argument startSession that itself calls OooOO0o. Related classes also assign these names differently. In one session class OooOO0 means releaseWebView, and in another OooOo0o means publishLoadedEvent. So I cannot copy a mapping across classes. I check each call against this publisher hierarchy. prepare becomes OooOo0o, which is the override that builds the WebView. publishConfiguration becomes OooOO0. finishSession becomes OooOo00 and releaseWebView becomes OooOOOO, the override that destroys the WebView after a delay. resetState becomes OooO00o. The initial volume goes to OooO0O0, the last activity to OooO0oo and startSession to OooOO0O. The impression becomes OooOo0 and the loaded event OooOOO0(content). Argument types help here: the loaded event takes a JSONObject and the volume takes a float, so a wrong target may fail to compile. The zero-argument calls get no such help.

I rename the calls only and leave the control flow alone. The finished flag still goes up before the publisher and registry calls. impressionSent and loadedSent still go up only after the publisher returns. Registration still sits between the prepare step and the configuration step. The constructor comment that names that order also has to use the new names, or it will point at methods that no longer exist. Other callers of these publisher methods elsewhere in the project probably need the same check.

A test should use a recording publisher and pin the order: prepare, then registration, then configuration. It should also pin volume, then last activity, then start on the first start call only, and finish, then unregister, then release, with a second finish doing nothing. It should also confirm that an impression is not marked as sent when the publisher call throws.